The click handlers for active-message and activity-list items still log their analytics through the helper's `onEvent` method. That method is being replaced by `reportEvent`, so these call sites need to follow. Otherwise they break or stop reporting the "knowledge" and "active" events. Navigation behaviour must not change.

In ActiveMessageFragmentClickListener, the knowledge branch and the active branch each build a map holding "dataid" from `message.getIds()`. When `f.helper` is non-null, they pass it to `f.helper.onEvent` with the event name "knowledge" or "active". Then they start ActivityInfoActivity with "key" set to "0" or "1". The analytics helper now exposes this as `reportEvent`, which probably takes the same context, name and map arguments. So I'm renaming the call and keeping the arguments. Keeping a deprecated `onEvent` alias would be the other option, but it would leave two names for the same thing, and the callers are few. ActiveListItemClickListener's `tracker.onEvent` needs the same rename, and any other callers still need a search.

The null guards stay as they are: with no helper, the event is skipped and navigation still happens. A test should check two things. First, with a mock helper, `reportEvent` receives "knowledge" or "active" and the right "dataid". Second, with a null helper, the intent still carries the expected "key".